Several drawing settings on the preferences screen have no effect. Changing the grid type, grid size, grid on export, dimensioning of all doors, export room transparency, label font size or snap spacing does nothing, because the plan screen never reads them. Each of these should apply when settings load and when they change. Label font size is now a percent rather than small, medium or large, and installs that still hold an old letter value must keep working.

Right now `loadSettings` copies only the unit (`units`) and grid visibility (`symbolsVisible`) into `RenderDefaults`. `applyPreferences` sets only `plan.snapEnabled` from `magnet` and multi-level from `lowerVisible`, then updates the unit and redraws. So the other keys are stored but nothing consumes them. I'll read the render-wide ones in `loadSettings`, next to the existing reads. The list-backed keys `gridType` and `exportRoomTransparency` are stored as strings, so I parse them to ints, with "0" as the default. `gridExport` and `doorDimAll` are booleans with a default of false. `gridSize` is a float that the preference UI keeps as text, so I'll read it through `Throttle.getFloatPreference` with a default of 100 and not parse it inline. I'm assuming that helper copes with a string-stored float, and I still need to check that. Snap spacing belongs to the plan, not the renderer, so I'll read it in `applyPreferences` into `plan.gridSize`, with a default of 10, alongside `snapEnabled`.

Label font size needs a migration. Old installs stored "s", "m" or "l". At application startup I'll remove the key whenever its value is not all digits. That way `RenderDefaults.setScalePercent` only ever receives digits or null, and null should mean the default scale. Tests should check each key's default when it is absent, that a stored value reaches the right field, that `plan.gridSize` follows `snapSpacing`, and that a letter-valued `labelfontsize` is cleared while "120" is kept.